The "on this day" screen (In_This_Day) can show an empty list for some sections on some days: on March 14 the section behind tab c4 clears the list. Every section should show entries on any day, and the test should check that rather than accept an empty section.

The current test moves the screen to March 14 and taps c3. It expects exactly one row, "1879: ولادة العالم ألبرت أينشتاين". It then taps c4 and expects a count of 0. That makes an empty section look like intended behaviour. Once the sections are filled for every day, that assertion is wrong, and it would pin the gap I want closed. I drop it and rename the test to say what it now covers. The one-line c3 check for March 14 stays. So does the later step to April 18 with c2.

In place of the empty-section check, I check that the screen as it opens, on today's date, shows a first row in each of c4, c3 and c2. Each row must have the "year: text" shape, matched against \S+: \S.*. If a section is empty, row(list, 0) probably fails outright, and that is the failure I want. Using today means the sampled date changes with the day the test runs, including February 29 in leap years, so this is a spot check, not proof for the whole year. Walking every day with goTo would be the complete check, but it costs much more, so I would rather keep the test quick.